The listener attached to the ninth toggle in the recording settings screen has a numbered, meaningless class name. That makes it hard to tell which setting it handles. It should be renamed to say that it controls the capture ball toggle. Behaviour must not change.

SetFragment sets a listener on binding.toggleNinth in onCreate. The listener is ToggleClickListener4, a View.OnClickListener that holds a reference to the fragment. Some of its sibling listeners, such as HideBallRecordingToggleClickListener and PrivacyNoticeToggleClickListener, are named after what they toggle. This one only has a number, so anyone reading the wiring has to open the class to learn that it drives the capture ball setting. I'm giving it a descriptive name, CaptureBallToggleClickListener, rather than adding a comment at the call site, because the class name is what shows up wherever it is referenced.

This is a pure rename. The class keeps its final modifier, its public fragment field and its single-argument constructor. The class file moves to match its new name, and the import and the construction in SetFragment change with it. Before finishing I still need to search the rest of the project for any other reference to the old name, including reflection or proguard rules. No new test is needed beyond confirming that the build compiles and that tapping the ninth toggle behaves as before.